When a user picks a place to save their data export and the file can't be written there, the Download my data screen still claims "Saved as …". It should show that the save failed and point them to Share instead, so they don't believe they have a copy they don't.

In ExportScreen, the CreateDocument result callback calls contentResolver.openOutputStream(uri)?.use to write the JSON, then calls vm.done("Saved as …") whether or not the stream was null. A null stream is skipped silently by the safe call, and an exception thrown while opening or writing is never caught here. I'll make a null stream fail too, with !!, and put the write and vm.done in a try. A failure then lands in a catch that shows a long Toast, "The file couldn't be saved. Use Share instead." Since vm.done isn't called on that path, the JSON probably stays in the view model for the Share option. A Toast is simpler than adding an error state to the view model.

In the export test, after the successful save, I'll tap Download my data again. I'll wait for "Share instead", then return RESULT_OK with a content URI whose authority nothing resolves. The test asserts that this exact text is the latest Toast.